The share-manager screen's analytics calls use helper names that do not match the event they record: the long-press that enters edit mode, the item tap, and the first-load page exposure. Rename these reports to name the event they record, so analytics stays consistent and readable across the app.

In the share fragment there are three report calls. A long press on an item enters edit mode and calls reportShareManagerEdit(1). A tap outside edit mode calls reportShareManagerDeviceClick(deviceInfo). The first load, guarded by mFirst, calls reportShareManagerPageShow(1, mShareDevices.size()). The names describe the screen state rather than the user event. The same kind of renaming is going on elsewhere: scene switch calls become reportSceneItemAutoRun, scene execute calls become reportSceneEvent, and the bare DataReportHelper.c becomes reportH5ShareChannelClick. So the fragment should follow the event-oriented names: reportShareManagerItemLongClick, reportShareItemClick and reportShareManagerExposure.

I am only renaming the calls. The arguments, the order of calls and the mFirst gate all stay the same, so the edit-mode tap still only toggles the check and sends no report. Any other callers of the old names in DataReportHelper probably still need a look, so nothing is left pointing at a removed method. A test should confirm that each gesture fires its renamed event once and that a later reload triggered by 4129 does not report exposure again.